Sending feedback that fails leaves the user with nothing. When the server cannot be reached or answers with an error status, no dialog appears and the form stays stuck. The user should see the failure message and be able to try again. Also, a reply that arrives after the screen has closed must not try to show anything.

Right now onFailure in the upload callback only logs. onResponse throws an IOException on a non-2xx status, and OkHttp probably just routes that back into onFailure or drops it. Either way nothing reaches the UI. Success shows a dialog through FeedbackResultDialog run on the activity's UI thread. So the fix is to have onFailure post FeedbackResultDialog with -1, which is probably the failure case there. In onResponse I'll call onFailure directly instead of throwing, so both paths end in the same dialog. I'll keep the response.close() and update the comment to match. I won't duplicate the dialog posting in onResponse, because routing through onFailure keeps a single failure path.

There is a catch. The callback can fire after the fragment is detached, so FeedbackResultDialog.run needs to return early when the fragment isn't added. Tests should cover three cases. An error status and an unreachable host each show the feedbackFail message, and the dialog button re-enables the send button. A reply after destroy shows no dialog.